Opening a forum post whose createdAt is missing, or whose getPost is null, crashes the app. The post should still display with no creation time rather than throwing. Other missing fields already get defaults, so this is the one field that still crashes the screen.

When GetPostCoroutine maps the response into a ForumArticlePostModel, it casts data.getPost?.createdAt straight to BigDecimal. If getPost is null, or createdAt is absent, that expression is null. A cast of null to the non-null BigDecimal type throws, so the whole mapping fails. The id, content, name, picture and author id fields nearby use safe calls with "" fallbacks, and liked falls back to false, as the comment above says. Only createAt is left unguarded.

The fix is to cast to the nullable BigDecimal? and call toLong() through a safe call, so createAt becomes null when the value is missing. I could substitute 0 instead, but that would show a fake epoch date. likeCount and commentCount already pass nulls through, so null is the more honest choice. This only compiles if createAt is nullable in ForumArticlePostModel, which I still need to confirm. Whatever renders the date probably also needs to handle null.

A test should map a response with a null createdAt, and one with a null getPost, and expect no exception and a null createAt. A present BigDecimal should still convert to the same Long.